The west-facing Mycena house generator has no real test coverage. The only villager test just checks that each of the six Mycena shroom villager types can be constructed as a mob, and it says nothing about what WestmycenahousesProcedure does in a world. I want a test that runs the procedure and checks what it leaves behind. It should cover where the house template lands, which villager appears and where, the support pillars it raises, and that every house variant can come up. Then a regression in placement or in the house-to-villager pairing gets caught.

Right now the villager test loops over the ids nitwit, blacksmith, farmer, leatherworker, librarian and priest. For each one it looks up the entity type in the registry, creates an instance with func_200721_a and asserts that it is a MobEntity. That proves registration and nothing more. The house procedure picks a random house, places a template, raises pillars and summons the matching villager, and none of that is exercised. A wrong offset or a swapped villager would pass unnoticed.

I'll replace the registration check instead of keeping it next to a new test. The new test asserts the concrete CustomEntity class for each of the six villagers, so it covers the same ground with a stronger check. It maps each house name to its villager class. The house names do not match the entity ids: "farm" goes with the farmer, "smith" with the blacksmith, and "regular" with the nitwit. I'll write that mapping out explicitly instead of deriving it, because a mismatch there is exactly the kind of bug I want caught. The house name comes from the placed template's resource path with the "mycena_" prefix and the "_house_west" suffix stripped.

The house choice is random, so I'll run the procedure 200 times, each in a fresh ServerWorld. A fresh world means I can assert that exactly one entity exists and exactly one template was placed, with nothing left over from earlier runs. Every run, I call the procedure with x=10, y=64, z=0 and check four things: the template lands at (5, 64, -5), the villager sits at (12, 66, 0), it has the class that matches the house, and its spawn reason is MOB_SUMMONED. After the loop, the set of houses seen must equal the map's key set, so no variant can silently become unreachable. At six variants, 200 runs should make a miss vanishingly unlikely, though strictly it is still probabilistic.

Scanning for pillars is expensive, so I only do it on the first run. I walk x from 0 to 19, z from -5 to 4 and y from 0 to 79, and count MycenamossbricksBlock per column. I expect 12 columns. To check that pillars stop at solid ground, I put a stone block at (12, 60, 0) before running. The column at (12, 0) should then hold exactly 3 bricks. The column at (7, 0) has no stone under it, so I expect 32 bricks there. I also check that (7, 65, 0) is brick, which pins the pillar reaching above the base height and not only downward. These numbers fix the current behaviour, so any change to pillar depth or layout will have to update the test on purpose.

The test leans on the test world setup. It reads placed templates through func_217485_w().func_186340_h().getPlaced(), and each placed entry exposes a pos and a name. It also lists spawned mobs through getEntities(). I'll need to confirm that harness records placements and entities this way and that getSpawnReason is available on MobEntity there. The new imports cover HashMap, HashSet, Set, BlockPos, Blocks, SpawnReason, TemplateManager, MycenamossbricksBlock and the procedure.

Separately, the shroom villager GUI container keeps world and entity fields that it fills in its constructor. I'll drop them, and their now-unused World and PlayerEntity imports, while I'm touching the villager code. The GUI test already imports that class, so it should still compile, but I'll check that nothing else reads those fields.